The download status lambda holds a pair of title and subtitle strings, and a mutable float total for mode 6. Both use small helper types, n21 and ja1, whose fields are only called k and l. A reader cannot tell what they are, and tests that build these objects have to use the same unclear names. I want these spots to use the standard Kotlin types with their usual names, so the code and its tests read clearly. Behaviour must not change: the same texts per download phase, and the same delta accounting in mode 6.

In the status composable, the code picks a title and subtitle from phase.ordinal(). Ordinal 0 gives the "preparing" texts. Ordinal 1 gives the "getting link" texts. Ordinal 2 builds a file-counter title from downloading.index and fileCount, using sr.d only when fileCount is greater than 1. It stores the two strings in an n21 and reads them back through the fields k and l. In mode 6, a ja1 holds the total applied so far in its field k. Each call sends converter.i(converter.e(value - k)) to the target, then adds whatever the target reports back after conversion, not the amount asked for. This is what lets an unconsumed remainder be asked for again on the next call.

Neither helper type says what it is. From how they are used, n21 is a two-value holder, and kotlin.Pair is that same shape with getFirst and getSecond. ja1 is a mutable float box, and kotlin.jvm.internal.Ref.FloatRef is exactly that, with an element field. Switching to these adds no new class to the project. It makes the intent plain and lets the test build the state with a well-known type. I could write a small named class for the texts, but the pair is built and split within a few lines, so Pair is enough. The unchecked String casts on getFirst and getSecond stay as they are, to match the raw type.

The logic itself must not change. The ordinal branching and the sr.d call keep their current form. The float arithmetic is the same with element in place of k. The "+=" on the consumed amount must stay, not become a plain store, or the remainder behaviour breaks.

The constructor of DownloadStatusLambda receives the total as its first argument and casts it in case 6. So whatever creates the lambda for mode 6 probably still builds a ja1, and each such caller needs a look so it passes a FloatRef; otherwise the cast fails at run time. The same goes for any other code that still reads n21 or ja1 where it now expects these values. Whether ja1 and n21 have other users beyond these spots also needs checking before anything else about them is decided.

The existing mode-6 test should move to Ref.FloatRef and still pin the behaviour. Start the total at 10 and use a converter that caps consumption at 3. Invoke twice with 15. The requests should be 5 and then 2, and the total should end at 15. That proves only the unconsumed part is re-requested and that the reported amount, not the requested one, is what gets added.